When a courier marks two parcels on a delivery route one right after the other, one as delivered and one as failed, the route's cached lists can end up wrong. One of the two parcels can stay in the out-for-delivery list because the second update overwrites the first. Both parcels should leave the to-do list and land in the right lists. The same applies to pickup routes.

Right now updateDeliveriesCache takes the dispatch entity once, launches on Main, and then switches to Dispatchers.IO. There it saves the home cache and calls updateDeliveriesChildren on that captured entity. When two updates are fired back to back, each works from the entity it captured before either saved. They can also run in parallel on the IO pool. So the second save starts from a snapshot that does not have the first move, and the first parcel probably reappears in outForDeliveryChildren. updatePickupCache has the same pattern with its routeCache entity.

Switching to a different dispatcher alone would not fix the stale read. Re-reading alone would not stop two IO threads from interleaving. So I need both. I will run the work on a single-lane view of IO, Dispatchers.IO.limitedParallelism(1), which needs the ExperimentalCoroutinesApi opt-in. Inside it, each update re-reads the cache, deliveriesCache(dispatchId) or pickupCache(routeId), and falls back to the captured entity if the read is null. Pickup gets the same treatment.

The tests should open a route, mark the first two open children as complete and as failed without waiting in between, and then wait until the cache shows each one in deliveredChildren and failedAttemptChildren, or in successChildren and failedChildren for pickups.